Comments misbehave in hash-based collections and comparisons. Two comments with the same id can hash differently. A comment without an id throws when hashed. Comparing against null or a non-comment throws instead of returning false. Equality and hashing should agree, by id.

Today, equals casts obj to Comment whenever this comment has an id. Comparing with a string therefore throws ClassCastException, and comparing with null throws NullPointerException. hashCode multiplies super.hashCode() by 31 and adds id.hashCode(). With a null id that throws. With an id, two comments that equals treats as the same can still get different hashes, probably because the parent hash depends on more than the id. So a HashSet keeps duplicates.

I'll guard the id branch of equals with an instanceof Comment check, which also covers null, so a non-comment never equals a comment. hashCode becomes the id's hash when an id exists and falls back to super.hashCode() otherwise. That works because an id-less comment equals only itself. The test should pin down these cases: a set holding two same-id comments plus one id-less comment has size 2, and a comment with an id is not equal to null or to the string "1".